When chroma is upsampled vertically, both output rows produced from a source row blend toward the same neighbouring row, so the lower output row of each pair is weighted toward the wrong side. This gives smeared colour edges. Each output row should blend with the source row on its own side, and the bottom row must stay within the input.

Each source row `srcRow` is turned into two output rows by the `subrow` loop. Each output sample mixes three parts of `srcRow` with one part of `refRow`: that is the `3 * ... + ...` term for `v` and `nv`. The loop never changes `refRow`, so subrow 0 and subrow 1 use the same neighbour. Fancy vertical upsampling needs the top output row to lean toward one neighbour and the bottom row toward the other, so the two rows come out different. I keep `refRow` for subrow 0. For subrow 1 I pick a separate reference, the row after `srcRow`, and use it in both the initial `v`/`nv` and the `nv` refresh inside the column loop. A single local `ref` keeps those three reads consistent, so I don't need a second copy of the loop.

The last source row has no row below it, so I clamp with `Math.min` to an upper bound computed from `input.length / stride`. The `/ 2` in that bound deserves a check against how rows are actually laid out in `input`, because it limits how far down the index can go. The horizontal weighting and rounding stay as they are. A test should feed distinct rows and check three things: subrow 0 still blends with `refRow`, subrow 1 blends with the next row, and the final row reads no row past the end.